The cramp-entry storage contract no longer matches the database implementation or its callers. It still uses the old record type with nullable lists and elements, and its "after" query claims to return records when the implementation returns day timestamps. The contract should describe the real types so the project compiles and callers can rely on non-null results.

Today EntryDao is written against CrampRecord. It takes a nullable MutableList of nullable records and returns nullable ArrayLists of nullable records. AbdominalCrampsDaoImpl, which implements it, now works with AbdominalCramps and a RoomDatabase. It takes a plain List<AbdominalCramps> and returns ArrayList<Long> from getEntriesAfter, so the two no longer agree. That query returns each distinct dayTime among rows whose timeTmp is at or before the given time, newest first, not whole entries. I am aligning the interface with the implementation and not the other way round, because the SQL there only selects dayTime. I am also dropping nullability, since callers such as getAbdominalCrampsLatest call getEntriesByWeek and index the result with getOrNull without null checks.

The implementation is Java, so its return values reach Kotlin as platform types. Declaring them non-null in the interface means a null result would fail at the call site. I still need to check that the query methods always return a list, even when it is empty. Other callers of these methods, and any remaining uses of CrampRecord, still need a look. Tests should pin down that getEntriesAfter returns matching dayTime values 3, 3 and 5 as [5, 3], that the time bound includes equal values, and that inserting an empty list succeeds.